The unblock button's compose code still calls Composer members by names the runtime no longer exposes: skipping, the empty remembered-value marker, and closing a replace group. It should use the runtime's current public Composer API, matching the other compose content classes, so it builds and recomposes as before.

When the low two bits of the changed flags equal 2 and the composer reports skipping, the current code skips to the group end. Otherwise it takes the theme's accent color and rebuilds the MailConfig action only when a captured value changed or the remembered value is still the empty marker. It closes the group and calls SettingsButton.display with "Unblock". The trouble is the calls it uses: isSkipping(), the EMPTY field and endGroup(false). These look like internal or outdated forms, and sibling classes such as MailComposeContent, RuleRowContent and SettingsSectionContent are moving to getSkipping(), Composer.Companion.getEmpty() and endReplaceGroup().

I am doing a straight rename to those accessors rather than adding a wrapper helper, because the siblings are dropping their helper imports too. The logic has to stay identical: the same skip condition, the same remember-or-rebuild rule, and the same display arguments. I still need to check that the group this code closes was opened as a replace group, so that endReplaceGroup pairs with it correctly. A test should confirm that the action instance is reused when nothing changes and rebuilt when sender, mailbox or navigator changes.